The info-release job tests cannot all build and run today. Several of them drive screens that lead into InfoReleaseDetail, and through it ShareAct, which does not compile yet (issue 10). Because they sit in one class with the member-page and address-search tests, those other tests are held back too. The ShareAct-dependent jobs should live apart so they can stay out of the test build until ShareAct compiles. The rest should build and run now, on the same stub server, signed-in member and Beijing position fix. The list-size checks should count only real rows, ignoring footer rows.

InfoJobsTest does two things today. Its setUp builds a Stub, signs in member "m1" through ClientPersionInfo, and puts a Beijing BDLocation into YYGYContants.LOCATION_DETAIL. The class also holds every job test for the info-release screens. Some of them name InfoReleaseDetail directly, and the detail test checks that sharing opens "cn.cyrenia.vertify.activity.share.ShareAct". Others open screens that probably lead there: the category home, the sub-category list, search-all, pay and the publish form. Until ShareAct compiles, any class that references that chain cannot build. The whole class then fails, including memberPageShowsProfileAndReleases and addressSearchListsPlacesAndReturnsTheChoice, which don't depend on ShareAct.

So I split the class by that dependency. The six chain tests go into a separate test class, and pom.xml leaves that class out of the test build until ShareAct compiles. I could have marked them @Ignore, but that does not help: an ignored method still has to compile, and the references are what break the build. Commenting them out would let them go stale. A separate file that is excluded whole keeps them intact and easy to put back once issue 10 is fixed.

The new class needs exactly the same fixture, and I don't want two copies of the sign-in and location setup drifting apart. I pull the body of setUp into a static prepare() that builds the Stub, sets up the member and the location fix, and returns the stub. setUp becomes a call to it, and the other class's setUp can call InfoJobsTest.prepare() as well. The same goes for OK and the static helpers start, enter, next and settleAll. The other class refers to them through InfoJobsTest, so they must stay static and visible within the package; I need to check their current modifiers. nextClass was used only by the tests that move, so it leaves this class with them. The moved code needs its own way to read the started activity's class name, either through next(a) or a local helper.

The remaining tests also need fixing. The member page and address search assertions take the adapter count and subtract only getHeaderViewsCount(). When a ListView has footer views, such as a load-more row, they also add to the HeaderViewListAdapter count. That makes the expected row counts wrong, in a way that depends on layout details the test does not care about. Subtracting getFooterViewsCount() as well leaves only the data rows: two releases for the member page, four places before filtering and one after typing "外滩". The moved category-home test should use the same form for its single look-around row.

There are some edge cases. With no footer, getFooterViewsCount() is zero, so the stricter form cannot hurt a list that has none. performItemClick on the address list still uses position 1, which sits past the header. That part doesn't change, because footers come after the data rows. The tearDown that stops the stub stays in InfoJobsTest, and the new class needs its own, since each class owns the stub its setUp created.

What a test should pin down after this: InfoJobsTest compiles and runs on its own, with no reference to InfoReleaseDetail or ShareAct. The member-page and address-search tests assert data-row counts that exclude both headers and footers. prepare() gives any caller the same signed-in member and Beijing fix, so the excluded class behaves the same once it is put back into the build.